In `Skin.currentDir` and `Skin.key`, each method opens the "complete-theme" shared preferences into a local variable named `legacy` and then never uses it. Reads now go through `GlassMigration.pointer`, so this leftover is dead code. It hides how the theme pointer is actually resolved and may trigger unused-variable warnings. It should go, with behaviour left exactly as it is.

Both `currentDir` and `key` begin by calling `context.getSharedPreferences("complete-theme", Context.MODE_PRIVATE)` and storing the result in `legacy`. Neither method reads `legacy` afterwards. The version and directory values come from `GlassMigration.pointer(context, "complete-theme", ...)`. `currentDir` validates the directory against its hex pattern, and `key` builds its string from `ThemeSelection.get`, the pointer version and the files in `currentDir`. The local is probably left over from before the reads were moved behind `GlassMigration`. It adds nothing, and it suggests a direct read path that no longer exists.

The fix is to delete the two declarations and keep everything else in both methods as it is. I shouldn't wrap the reads in some new helper. They already go through one. The `SharedPreferences` import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm that `currentDir` and `key` return the same results as before for an empty pointer, a valid directory and a malformed directory.